The disclosure effect listener and its collapse and expand subclasses duplicate code. The start and end hooks each build a DisclosureEvent and loop over the pane's DisclosureListeners. The two end() methods repeat the same size-reset and relayout steps. Tidy this so each piece of logic lives in one place, with no change to behaviour or to the order of listener notifications.

Right now effectStart calls start() and then builds a DisclosureEvent. It walks pane.getListeners(DisclosureListener.class) and calls disclosureCollapsing or disclosureExpanding depending on type. effectEnd calls end() and runs an almost identical loop for disclosureCollapsed or disclosureExpanded. I'll fold both loops into one private helper that takes a flag for whether the effect has ended. Each hook then just calls it after start() or end(). The order stays the same: the subclass hook runs first, then the listeners are told. Each hook still sends exactly one callback per listener, built from one shared event.

The collapse subclass aw and the expand subclass ax both clear the main panel's preferred, minimum and maximum sizes, revalidate and repaint. The only difference is that aw also hides the panel. I'll put that into a static helper on aw with a hide flag and have ax call it with false.

A test should check, for both COLLAPSE and EXPAND, that each listener gets only the matching "-ing" call at effect start and only the matching "-ed" call at end. It should also check that after a collapse ends the panel is hidden, that after an expand it is not hidden by this step, and that its size overrides are cleared in both cases.